The adapters and fragments cast the result of every findViewById call to the view type, such as TextView, ImageButton or EditText. These casts add noise, and lint probably flags them as redundant. They should be dropped across the project. The goal is cleaner code with no change in behaviour.

In ProductSpinnerAdapter, both getView and getDropDownView inflate a fresh row. They then look up productId and productName with an explicit (TextView) cast. Since findViewById became generic, returning T extends View, the compiler infers the type from the variable being assigned. The cast is therefore redundant. I can drop it and leave the local declared as TextView. The rest stays as it is: the inflation, the "-1" key check and the dropdown text styling. The same pattern runs through the other adapters and JobFragment, and I'll clean those up together.

This relies on the compile SDK being new enough for the generic signature, which I should confirm in the build config. One subtlety applies: inference only works when the target type is clear. An assignment to a typed local or a holder field is fine. A call chained directly on the result would still need a cast or a type witness, so I have to check each site. JobDetailsListviewAdapter assigns the same id to both statusImg and updateButton. Inference gives each its field's type, which matches the casts being dropped. No new test is needed beyond a successful build and the existing UI behaving the same.